In the item editor, choosing from the rarity spinner's listener's control doesn't reach the right field: it reads inputLayout1 and calls setRarity. The layout's spinner1 shows the subtype (base item), so picking a base item should record the magic subtype. Today that selection is lost or misfiled.

Right now RaritySpinnerListener.onItemSelected ignores the position argument. It pulls the selected text from owner.binding.inputLayout1 and hands it to owner.presenter.setRarity. The layout doesn't match that. The control this listener should follow is spinner1, which shows the subtype or base item. So the selection has to go to setMagicSubtype, not setRarity. Rarity itself now comes from spinner3 through SourceSpinnerListener. If I left this listener alone, it would either touch a view that isn't a spinner or store a base item as the rarity. I keep the shape as it is: read getSelectedItem().toString() and ignore position, like the sibling listeners do. I also update the comment so it explains the mapping.

The class name RaritySpinnerListener and the local variable rarity are now misleading. Renaming them means touching wherever the listener is attached, which I still need to check, so I leave that for now. If nothing is selected, getSelectedItem() returns null and toString() would throw. That behaviour is unchanged. A test should select an entry in spinner1 and assert that setMagicSubtype receives exactly that text and that setRarity is not called. I also need to confirm that the presenter exposes setMagicSubtype and that the binding has spinner1.